The live discovery screens still read the cached channel list through LocalStorage, while the rest of the app has moved its settings to PreferenceUtils. Their EventBus subscriber annotations also use the single-letter attributes a and b, which the real Subscribe annotation does not declare. Point the channel cache at PreferenceUtils and write the subscriptions with the proper named attributes, so these fragments compile and keep receiving their events.

HomeLiveListFragment reads the "live_discover_channel" JSON through LocalStorage.getString. If the string is empty, or if parsing fails, the emitter gets defaultChannels(). DiscoverLiveFragment and DiscoverFragmentV3 read the same key through LocalStorage too. I switch all three to PreferenceUtils.getString with the same key. That way the home list and the discover tabs keep sharing one cache, and whatever writes that key probably needs a look so it writes to the same store. The empty-string fallback stays as it is. If the value comes back null, TextUtils.isEmpty still routes it to the defaults. The LocalStorage import then becomes unused and goes away.

The Subscribe annotations use a = ThreadMode.MAIN and, on the sticky DiscoverHotLiveDetail handler, b = true. Those names are unclear and are not attributes of the EventBus Subscribe annotation. I rename them to threadMode and sticky, keeping the same values, here and in the other subscribers. A test should check that a posted HomeLiveCardsUpdateEvent reaches the handler on the main thread. It should also check that a sticky DiscoverHotLiveDetail posted before registration is delivered once and then removed. Finally, it should check that an empty cached channel value yields the default channels.